The step-counting library is used from the step home page, the home step view and the start-sport screen, but its entry points are reached under names that say nothing about their purpose. Nothing shows which call sets up the library, which turns the service binder into an interface, or which method returns the current step count versus today's step records. That makes this code hard to read, review and extend. These library names should describe what each does, and every caller should use them. Step counting, polling and saved values must stay exactly as they are now.

In ToolMainStepFragment, bindService first calls u10f4.ಷ with the application, then starts and binds TodayStepService. onServiceConnected turns the binder into a u1824 through u1824.ucb7.ᙉ. Only after mService is set does polling begin, every 5 seconds, unless the setting is turned off. Each poll reads mService?.ಷ()!! plus CommonApp.stepOffset as the step number, and mService?.ᮞ()!! as the step info. NewHomeStepView uses the same calls except ᮞ, and ToolStartSportFragment uses only u1824.ucb7.ᙉ and ಷ. From the call sites alone it is unclear which method returns the current count and which returns today's records.

I want to rename these at their source, the library, and not add wrappers or aliases on the app side. Wrappers would keep the unclear names inside the library and add another layer that every caller passes through. The binder pattern here looks like an AIDL interface with a nested stub, so the new names follow that convention. ISportStepInterface is the interface, and ISportStepInterface.Stub.asInterface converts the binder. getCurrentTimeSportStep and getTodaySportStepArray are the two reads, and TodayStepManager.init does the setup. TodayStepService keeps its name. The service's implementation of the interface has to be renamed in step with the client side. If the interface's binder descriptor is derived from its name, it probably changes too. Both sides build together, which should make that harmless, but it still needs a look.

This must be a pure rename. The `!!` on both reads stays, and so does the catch of only RemoteException in the polling loop. Because of that, a null result still ends the loop, as the existing comment says. In NewHomeStepView, the immediate read keeps its `?: 0` fallback and still adds AppGlobals.baseStepCount. A failed poll there still keeps the last sum. ToolStartSportFragment still records startSteps in the `also` block and computes steps as the difference. No interval, preference key or offset should move.

Every reference to the old names has to go, in the library, in these three callers and in any other module that binds the service. A project-wide search should confirm that. The build compiling is the first check. Beyond that, a test should bind the real service and confirm three things. The current-step read returns the same count as before. The fragment's poll still writes that value plus the offset under KEY_DAY_STEP. The start-sport screen still reports zero steps right after it connects.